A lesson search that fails to reach the server and a search with no matches both reach the screen as the same empty list, so users cannot tell "nothing found" from "couldn't connect". The search results, the shuffled lessons and the dictionary lookup should each report a connection failure distinctly.

Right now onPostExecute in EnglishLessonSearchTask hands only the list to CallBackTask.value, and the class comment admits that a failed search and an empty search look identical. The task probably already records a connectionError field during the request, since onPostExecute can read it, but the flag never leaves the class. MainActivity therefore passes a hard-coded false to showLessons. I could signal failure by returning null instead, but the shuffle task already uses null to mean a null response. A failure can also leave a partial list that is still worth showing. So the clean fix is a second boolean parameter on the callback, delivered alongside whatever list exists.

The same interface change goes to EnglishLessonShuffleTask and to GenerateInfoVocabulary. That last one also needs to set its flag in the IOException catch. The MainActivity callers then forward the flag or show a "could not be loaded" message, and the test lambdas move to two arguments. A test should check that "xyz" yields an empty list with the flag false, and that a failed request yields the flag true.